The fetal weight screen and the week-by-week growth table each build the same lavender header card: a purple title, a muted two-line subtitle, and the fetus illustration beside them. Each screen has its own copy of this code. The copies should be unified so both screens keep exactly today's look, and a later change to the card's spacing, colours or art only has to happen once.

Right now FetalWeightView and FetalGrowthTableView each build an identical row inline. It has a lavender shape with radius 20, a minimum height of 114dp and 18dp padding. Inside is a weighted column holding a 16sp bold purple title and a muted subtitle, with 6dp extra line spacing and a 14dp top margin. Next to the column sits a 78×78 ImageView showing tools_art_fetus, set to FIT_CENTER, with a 10dp right margin, and hidden from accessibility. Only the two strings differ between the screens. Both views already reach GrowthPage through `page.text` and `page.add`, so a `hero(title, subtitle)` builder on GrowthPage fits next to `action` and `text`. A free helper in the views' shared code would work too, but it would split the page chrome across two places.

Inside GrowthPage I have to keep every value the same. The subtitle must still go through the page's own `text`. The layout params should become the unqualified LayoutParams, which inside a LinearLayout subclass resolve to the same LinearLayout.LayoutParams. I also need to import ImageView here. FetalGrowthTableView then loses its now-unused ImageView and R imports. FetalWeightView's imports still need checking. A quick visual or layout test should pin down that both headers keep their size, padding and image margin, and that the subtitle's line break still appears.